YouHuiHDActivity, the promotions page, has its own full copy of the coupon-claim flow that ZhuanTiHDActivity, the special-topic page, already has. Both copies check login and network, call the coupon endpoint with a timestamp and MD5, show a progress dialog, and show the same result toasts. Any fix or wording change has to be made twice, and the copies can drift apart. Claiming a coupon from an item of type "15" on the promotions page should behave exactly as it does on the special-topic page, with the same checks, request and messages, kept in one place.

Right now each activity has its own private coupons_click and get_youhuiquan. They differ only in which activity is used for toasts and the progress dialog. Each one writes the current time into an instance field called time before making the request. The request URL has uid, id, ctime and an md5 of "th" plus the time. Message "1" means success, "3" means the coupon was already claimed, anything else is a failure, and a network failure gets its own toast.

I plan to keep one copy in ZhuanTiHDActivity and make it static. It will take the calling Activity as its context, so both pages can call it. Its three click handlers will pass this. I am not moving it into BaseActivity or a new helper class. Keeping it where it already lives, and package-private, keeps the change small, since both activities are in the same package. Because the static version has no instance field to use, get_youhuiquan will read the time into a local and use that same value for both ctime and the md5. This also stops the two values from depending on shared mutable state. The Activity parameter is final so the anonymous AjaxCallBack can capture it.

In YouHuiHDActivity, the type "15" branch will call ZhuanTiHDActivity.coupons_click(this, entity.t_id), and its private copies go away. After that, its time field and its imports for FinalHttp, AjaxCallBack, JSONObject, JSONException, Toast and NetInterface may no longer be used. I need to check whether anything else in that class still uses them before I remove them. To test, I will claim a coupon from both pages and check the toasts for logged out, offline, success, already claimed and failure. I will also check that the progress dialog is dismissed in both the success and the failure case.